The inn request screens want a real special-day model. Today the server's special-day entries come back as generic lookup items, carrying only an id and a name. They should convert into a proper special-day object with the server's guid and title, so filters and requests can hold and compare special days.

Right now SpecialDayModel.exchange builds a generic LookupItem and copies EncGuid into id and Title into name. The inn request and filter models are being reshaped around server concepts. InnFilter compares a specialDay field through its own equals. InnRequest carries a specialDay and a vehicle. So a shared lookup type no longer fits. The new welfare.SpecialDay keeps encGuid and title, treats two items as equal when their guids match (two null guids included, title ignored), and shows its title through toString. I map EncGuid to encGuid and Title to title, the same way I do for VehicleModel with Vehicle. I also switch the import to the new util.Exchangeable.

Probably other callers still expect LookupItem from this conversion, such as spinners, adapters or filter code. They need a look before LookupItem usage goes away. A test should check that exchange copies both fields. It should also check that two results with equal guids but different titles compare equal, including two with null guids.